The literature item in the AI chat view crashes when a document has no publish type. The null value is read directly while deciding whether to show the retraction icon. Items with a missing publish type should still render. They should fall through to the ordinary PDF icon logic instead of taking down the chat screen.

Today the retraction check in AiChatLiteratureView calls getDocPublishType() on wsResponseLiteratureBean and immediately invokes isEmpty() and contains() on the result with no null check. So any literature entry whose publish type comes back null throws a NullPointerException during binding. The branch it guards shows revoke_pdf_yes for documents whose type contains "已撤销出版物". It shows the same icon for those containing "Retracted Publication" when qiniuUrl equals "1". Otherwise icon_pdf_span is shown when qiniuUrl equals "1".

I'll put a null guard on docPublishType in front of the whole compound condition. A null type then skips the retraction branch entirely and lands on the existing PDF check. This keeps the fix local rather than changing what the bean's getter returns, which other callers may rely on. I still need to confirm that docPublishType holds the same value the getter returns. I'll also update the comment that currently says there is no null check.

Tests should cover three cases. A null type with qiniuUrl "1" should give icon_pdf_span and not crash. The Chinese retraction text should still give revoke_pdf_yes. The English text should only give revoke_pdf_yes alongside qiniuUrl "1".